In the decorate audit list, an entry whose decoration type is neither "all" nor "part" can show a stale type label left over from a recycled row. Such entries should show no type label, so reviewers are not misled about what kind of decoration is being audited.

In the adapter's bind step, tvType gets a text and colour only when decorateTypeCode matches DecorateListEnum.ALL or DecorateListEnum.PART. Any other code, including a null one, falls through without touching the view. The existing comment even says so: the reused holder keeps whatever text and colour the previous item had. That is the bug. With RecyclerView reuse, an unknown-type row inherits a label from some unrelated item.

The smallest fix is a final else branch that sets the text to an empty string, and I'll update the comment to match. I am not resetting the colour. With empty text, a leftover colour is invisible, and the next ALL or PART bind sets its own colour anyway. I also considered hiding the view, but then ALL and PART would have to make it visible again, and layout spacing could shift. A test should bind an ALL item, then rebind the same holder with an unrecognised or null code, and check that tvType's text is empty.